The agreement interceptor dialog builds its consent text from three clickable titles (privacy policy, user agreement, children's information protection agreement), but the code names them span, span2 and span3, and names the fragment aFrag and dfProgress. The last one suggests a progress dialog, which this is not. Readers cannot tell which link is which without reading the string literal, and the comments repeat these opaque names. The names should say what each piece is. The dialog's text, colours, click targets and show behaviour must not change, so the consent screen looks and acts exactly as it does today.

Right now `newInstance` builds the fragment into a local called `aFrag`, gives it an empty arguments Bundle, and returns it. `showDialog` keeps the result in `dfProgress`, sets `callback` when one is passed, and shows it under the tag "DFAgreement". In the view setup, three SpannableStrings are created: "《隐私政策》", "《用户协议》" and "《儿童个人信息保护协议》". Each gets a ForegroundColorSpan using `R.color.argeement_3DB5F4` and a ClickableSpan over 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE. The click spans call `openPrivacyPolicy`, `openUserAgreement` and `openChildrenPage` on `loginServiceHelper`, and each `updateDrawState` turns the underline off. The strings are then appended to `tvAgreeTopic` in a fixed order around plain text and the two `privacy_young` string resources.

Nothing here is broken. The problem is that the names say nothing about the content. `span`, `span2` and `span3` force the reader to look up each literal to learn which agreement it is. `dfProgress` is actively misleading, because this dialog is an agreement prompt, not a progress indicator. I plan to rename them by role: `privacy` for the privacy policy, `protocol` for the user agreement, and `young` for the children's agreement. `young` matches the `privacy_young_1`/`privacy_young_2` resources it sits between. In the companion I plan to use `fragment` and `dialog`. The sibling agreement dialog uses numbered locals (`str1`…`str3`) for the same three titles, and I plan to give it the same three names so both files read alike.

I considered pulling the three near-identical blocks into a helper that takes the text and a click action. The code clearly invites that. I am not doing it in this change, because the goal is readability with zero behavioural risk, and a pure rename is easy to verify by eye. Merging the blocks would change structure as well as names, and that is better reviewed on its own.

There are a few edge cases. In `showDialog`, a local named `dialog` might look like it clashes with DialogFragment's `dialog` property. The code sits in the companion object, though, where no instance is in scope, so the local refers to the new fragment. Inside the fragment body I do not introduce `dialog`, so there is no shadowing there. The renamed locals `privacy`, `protocol` and `young` still need a quick check against any existing members or imports with those names in this class. If one exists, the local would shadow it silently. Every `.length` used as a span end must be renamed with its string. If I rename one string and miss its `.length`, the old name would no longer resolve and the code would not compile, so I will rename each block as a whole.

The comments that mention variable names must change as well. The one stating that colour and click cover "0 to span.length" and the one saying "span3 sits between the two young-user string resources" would otherwise point at names that no longer exist. The comments about the callback being a plain field that is null after system recreation stay true, and I leave their meaning as is.

For verification, the rendered text of `tvAgreeTopic` should be character-for-character identical, with the same append order. Each title should keep its colour span and click span over its full length, brackets included. Tapping each title should still reach the matching helper method: privacy to `openPrivacyPolicy`, user agreement to `openUserAgreement`, children's agreement to `openChildrenPage`. A test should also confirm that `showDialog` still attaches the callback and uses the "DFAgreement" tag.